The search-result contract types do not line up. The pull-down suggestions come back from the model as a mutable list of nullable strings, but the views take non-null strings, and the callbacks demand mutable lists. The model and view types should agree, with read-only lists, so implementations stay consistent.

Right now `SearchResultContract.Model.getPullDownList` returns `Observable<HttpResult<MutableList<String?>>>?`. Its own KDoc points out that the elements are `String?` while the View's `onGetPullDownListSuccess` takes `MutableList<String>?`. That leaves a nullability gap somewhere between the model and the view. I'll make the model yield `List<String>` and update the KDoc to say the elements are non-null, the same as the callback.

On the View side, neither `onGetPullDownListSuccess` nor `onGetSearchResultListSuccess` needs mutability. `SearchActivity` and `SearchResultActivity` copy the items into their own lists, or call `addAll`, so taking `List` is enough. For `getSearchResult` I'll declare the page element as `SearchResultBean?`, which probably matches what the service actually delivers.

Beyond this interface, I have to update `SearchResultModel`'s overrides and both activities' overrides. I also need to check that the `ApiPublicService` pull-down call and `getSearchResultList` return compatible types, and that the presenter still compiles when it passes the nullable-element page list into a `List<SearchResultBean>?`.

Tests should pin down a few behaviours:
- A null list clears the suggestions in `SearchActivity`.
- An empty reply keeps the current suggestions in `SearchResultActivity`.
- A first-page result replaces the shown list, and later pages append to it.